When a subscription price sync in SyncSubscriptionPrice fails, the exception is caught and discarded, so nothing is reported. A bill missing its position, for example, just stops the sync quietly. Failures should leave a trace in the device log so they can be diagnosed.

Right now run() wraps everything in a try with an empty catch for Exception. A non-irregular bill with a null position throws on the `!!`, and so do any errors from the local repository or cloud queuing. All of them disappear without a record. The class doc and the inline comment both say exceptions are swallowed, so this silence is the documented behaviour. That explains why broken syncs are hard to track down.

I'll keep the catch and its scope so the run still ends the same way and callers see no new exceptions. Inside the catch I'll call Log.e with a fixed tag, a short message, and the exception so the stack trace is kept. I'm not rethrowing or changing the control flow, because that would be a bigger behaviour change for callers. The doc comment and the inline comment need updating to say the failure is logged. Unit tests would need android.util.Log mocked, or the return-default-values option enabled. A test could check that a null-position bill triggers one error log and does not throw.